Opening the VIP privilege package detail screen alters the model's own description lists. Each bind adds the tip to the shared list, so tips pile up as repeated rows on every rebind, and a missing tip turns into a blank row. Each item should show its description rows plus at most one tip row, with the underlying data left unchanged.

In the item binding of VIPPrivilegePakgDetailFragment, data is assigned directly to item.description, and item.tips is then appended to it whenever the list is non-null. That writes into the model's own list. Every time the same item is bound again, whether through adapter recycling, refresh or re-entering the screen, one more copy of the tip is added. When tips is null, a null entry is added, which probably shows as an empty row or may cause trouble wherever the rows are rendered.

I'll bind against a fresh ArrayList copy of item.description and append tips only when it is non-null. Copying leaves the model as it was, and the rule stays the same: no description list means no rows and no tips. A test should bind the same item twice and check that it shows exactly one tip row and that item.description keeps its original size. It should also check that a null tips value adds no row.